The SAP ABAP instance validator reports connectivity as healthy in cases where it has not confirmed it. When an error message from the connection attempt matches none of the known patterns, or is missing, validation counts as success. When no JCo 3 connection can be obtained, validation also passes. With SSL enabled, the WSDL check first makes a plain HTTP request, and only a reachable result leads to the HTTPS attempt. Validation should pass only on confirmed success. A reachable SSL connector port should lead straight to the HTTPS WSDL check. A down port should be clearly marked as failed.

Today the JCo connectivity checks fall through to returning true once none of the recognized error patterns match, and the comment says the same holds when errorMsg is null. In checkSapAbapJCO3Connectivity, the branch that prints "Didn't get JCO3.x connection" also returns true. So an unknown error, or no connection object at all, is reported to the user as a working instance. That is backwards. A validator has to fail when it cannot confirm success, so I am turning all three fall-through returns into false and rewriting their comments to match.

The WSDL check has a different problem. It always calls getWSDLConnection on the plain http URL, even when isSSL is set, and the HTTPS branch only runs if isSSLPort is already true. Against an SSL-only endpoint the plain attempt is pointless and may fail. I am making the HTTP request only when !isSSL. Under SSL, if isSSLPort is not yet set, I probe connectorport with isSpecificPortReachable and set isSSLPort on success. I could instead keep the HTTP probe and retry over HTTPS on failure, but that still sends plaintext traffic to an SSL port and adds a round trip. The port-reachability probe matches how connectorport is meant to gate the HTTPS path.

When the SSL port is not reachable, the code already puts the "WSDL Port is down or unavailable" or "Central WSDL Port is down or unavailable" message into validationErrorMap and returns false. I am also setting isWSDLPortFailed there so callers that read that flag see the failure. What else consumes isWSDLPortFailed, and whether it is reset between runs, still needs a look. Edge cases: result starts as false under SSL, so any later code that reads result in the SSL path must rely on the HTTPS outcome. A previously true isSSLPort skips the probe.

Tests should cover these cases. An unrecognized or null error message yields false. A missing JCo 3 connection yields false. With SSL and connectorport reachable, only the HTTPS URL is requested. With SSL and the port unreachable, the method returns false with isWSDLPortFailed set and the right map entry.